The login-bind screen reaches three things through wrapper helpers: its SMS countdown, its agreement-link colours and its login popup. The helpers are `TimerControl`, `ColorHelper` and `PopupManager`. They have drifted from what the code underneath actually provides.

The timer listener also still overrides `onTimeout`, while the countdown's stop callback is `onStop`. Because of that mismatch, the stop event probably never reaches this code.

The wanted outcome:
- The screen talks directly to the countdown listener's own default behaviour and to the XPopup builder, the same way the other login and counting screens do.
- Start, tick, pause, resume, stop and finish behave the same everywhere.
- The stray helpers can then be deleted.

Right now the anonymous countdown listener in `LoginBindActivity` forwards four callbacks to static helpers: `onStart`, `onPause`, `onTimeout` and `onResume` go to `TimerControl.startTimer`, `pauseTimer`, `setTimeout` and `resumeTimer`. Each passes `this`, which the existing comment notes is the listener object and not the activity. The user-agreement spans and the highlight colour come from `ColorHelper.getColor`. The mobile-login popup is built with `PopupManager.Builder(...).destroyOnDismiss(true)`.

The real problem is the timer. The countdown's listener interface has `onStop`, not `onTimeout`, so an override named `onTimeout` does not match the interface's stop callback. `TimerControl` is also a second home for behaviour the listener interface already carries as default implementations, reachable from Java via `CountDownTimer.Listener.DefaultImpls`.

I will delegate each lifecycle callback to the matching `DefaultImpls` method, still passing the listener itself. I keep the comment about `this` and adjust its wording, because the point it makes still holds. I rename the override to `onStop` and route it to `DefaultImpls.onStop`.

I could keep `TimerControl` and just fix its names. But the other screens that use the same timer are moving off it too: `LoginActivity` and `AutoCountActivity`. Once they have all moved, `TimerControl` has no callers. I drop its import here and let it go.

The colour and popup helpers get the same treatment. `ColorHelper` gives way to `ColorResolver.getColor`, with the same resource ids: `theme_color` for both links and `white` and `transparent` for the separator and highlight. So what the user sees should not change.

`PopupManager.Builder` gives way to `XPopup.Builder`, which is what `LoginActivity` now uses in place of its own `PopupFactory`. XPopup names the flag `isDestroyOnDismiss`, so I call it with `true`. The popup is built fresh on every call, so destroying it on dismiss is still right.

There are a few edge cases. The `onStart` override keeps the `currentTime` argument and passes it through unchanged, and the other overrides keep their parameters as well. `onTick` and `onFinish` stay as they are. If the listener type used here is still declared under an older name, it needs checking against `CountDownTimer.Listener`, since the guidance popup now implements that interface directly. An unused blank line where the `TimerControl` import sat is harmless.

A test of the countdown itself should pin down the behaviour these screens now rely on. Take a 3000 ms timer with 1000 ms ticks. It should report start 3000, then ticks at 3 and 2 seconds. A pause and resume should both report 2 seconds left, so a pause does not eat time. It should then tick at 1 and 0 and report finish, with the state back at 0.

A separate case covers `cancel`. After one tick it should report stop, and no further ticks should follow. Starting a zero-length timer should report only finish, with no start and no ticks. Robolectric's main-looper shadow lets me advance time deterministically for all of this.